The match-player persistence class still carries local variable names left over from other code. The ContentValues built when inserting a player's per-match stats is called bookValues, and the one used when reassigning a player's rows is called evValues. Neither name has anything to do with match-player statistics, so the code reads as if it were copied from unrelated classes, and anyone reviewing the insert and replace logic has to pause over them. I want plain, accurate names throughout the class. This is a readability cleanup only, and behaviour must not change.

In this class, the two insert overloads and replacePlayer each build a ContentValues and hand it to makeInsert or makeUpdate. The first overload takes a Match and a Player. It works out whether teamToCount is the home team and maps most event types through EventsUtils.getEquivalentEventType with !homeTeam. The exceptions are the pass counts and the bench flag: passes are counted with the type as given, and bench comes from player.isBench(). The second overload copies the counters straight from a PlayerDTO. replacePlayer sets PLAYER_ID_KEY to the new id for every row that matches the old one. In all three methods the local is named for something else: bookValues in both inserts, evValues in the update. These names were probably carried over from another DB helper. They don't describe what the object holds, which is a single match_player row.

I'll rename all three locals to values. It's short, it matches what ContentValues is, and the same name in all three methods makes them read alike. I thought about more specific names such as matchPlayerValues or statsValues. That would add length without adding meaning, since the class already says what the values are for. A shared helper that builds the ContentValues for both insert overloads is tempting, because the key lists are identical. But the two sources differ: one reads event counts with home/away mapping, the other reads DTO getters. Merging them would change structure in a pure rename, so I'll leave it.

The edge cases are all about not disturbing behaviour. In the event-based insert, the mapped event types, the raw pass types, the substitution flag and the bench flag must keep their exact expressions. The substitution flag stays true whenever the mapped substitution count is greater than zero. The minutes value must still come from getMinutesPlayed().getTotal(). Keys and their order stay identical, and makeInsert and makeUpdate still receive the same object. replacePlayer keeps its whereclause built from PLAYER_ID_KEY and the old id. Only the variable it writes into is renamed. Because these are method-local variables, no caller can see the change.

Related cleanups are going in alongside this, in the same spirit of naming parameters for what they mean. In EntitiesDB.insert, careColumnIfNull becomes nullColumnHack, the name SQLiteDatabase.insert uses. In the scoreboard listener, the parameters named undefined become eventType. SaveMatchFragment gets several: isHomeTeam now takes teamID instead of position, which removes the need for the comment warning callers to pass a team ID. onPlayerDrop's first flag becomes isHomeTeam, and setToolbarBehavior's flag becomes enable. None of these touch a signature's types, so overriding and implementing classes still compile. Any other implementers of those interfaces probably deserve the same renames, and I'll check them.

Part of this class's existing documentation still needs a look. The comments in it mention things like counting passes with the raw event type and storing only whether a substitution exists, and those remain accurate. No comment should refer to the old variable names.

A rename needs no new behaviour tests, but existing coverage should still pin the outcome. Inserting a match for an away player should store the away-equivalent counts and the raw pass counts. Inserting a PlayerDTO should round-trip its counters unchanged. replacePlayer should move every row from the old id to the new one. If those pass before and after, the rename is confirmed harmless. A compile check catches any missed reference to bookValues or evValues.